The pagination and line-wrapping code in TextPager is hard to read and maintain. The loop counters and locals have meaningless numbered names such as i2, i3, i6 and i7, plus sbBuf8, sbBuf9 and so on. The wrapping method also declares a couple of locals it never seems to use. Anyone touching the wrapping logic has to keep a mental map of which number means "character index" and which means "line width". I want these names to say what they hold and the dead locals gone. Wrapping and pagination output must stay exactly the same.

Two routines are involved. paginate walks textLines twice. The first pass counts how many pages it needs: pageBreakMarker closes a non-empty page, and a page also closes when lineCount reaches a multiple of maxLines or the last line is hit. The second pass fills a Vector buffer and copies it into pages[currentPage] under the same rules. The wrapping method walks text one character at a time. It strips style codes and sets styleCode and wordPending, expands tab (9) into two ideographic spaces, drops 13 and 8, and turns 12 into a page-break line. A newline ends the current line, and a character that would push the running width past maxWidth starts the next line.

Nothing here is broken. The problem is only how easy it is to read. The two paginate loops use i2 and i3 though each counter is scoped to its own for statement, so both can simply be i. In the wrapping method, i6 is the current character index and i7 the running line width. The only clue to that is a trailing comment, and the comments further down (for example "measured at i6" and "i6 is reset, not advanced") make sense only if you remember the mapping. I'll rename them to charIndex and lineWidth and update those comments to use the new names so they keep matching the code.

The StringBuffer locals in the tab, carriage-return, form-feed and backspace cases each live inside their own braced case block. That means one name, buffer, can be reused in every case without any clash, and the numbered names add nothing. I'll keep the braces, since they are what make the reuse legal. I'll also keep the final modifier and keep each case as its own separate delete-and-rebuild sequence. Folding the near-identical 8, 12 and 13 cases together is tempting, but 12 does extra work after the delete, and merging would move this from a rename to a behaviour-adjacent restructure, which I want to avoid.

previousWord and lastChar are declared before the loop and never read inside it. Before deleting them I'll check that nothing after the loop in this method touches them. They are locals, so nothing outside the method can depend on them. If they really are dead, removing them changes nothing.

The things to be careful about are the spots where index and width get reset together. The form-feed case resets both only when charIndex > 0. The newline case resets them after dropping the newline character. The overflow case resets them without advancing, so the character is measured again. In each of these the old i7 must become lineWidth and the old i6 must become charIndex, never swapped. The checks that compare against textLines.length - 1 in paginate have to keep referring to the loop's own counter. Because each for loop declares its own i, the first loop's counter can't leak into the second.

A test should pin down current output rather than new behaviour. Feed the wrapper text that mixes ordinary characters with newlines, tabs, form feeds, and style codes such as 1, 14 and 17. Use a font where some line overflows maxWidth, and include one case with a maxWidth below the width of the reference character, so the clamp applies. Assert the exact sequence of lines, including pageBreakMarker entries, and the final styleCode. For paginate, check page counts and contents with a trailing partial page, a break marker right after a full page, and consecutive markers, which should not produce empty pages. All of these should match what the code produces before the renames.